The search screen sends no analytics when the user taps to start a new search, taps to scan, or when the history list or one of its empty states appears. Without these events we can't measure how people use search and history.

SearchEvent is an internal sealed class of AnalyticsEvent subclasses. The part of it in front of me has one event that carries a query, and its getParams maps "query" to that query. Nothing covers the new-search button, the scan button, history being displayed, history being empty, or a history search that returns nothing. I add one subclass of SearchEvent per action, each overriding only getName with a snake_case name: new_search_clicked, scan_clicked, history_shown, history_empty_shown and history_search_empty_shown. These events carry no data, so they should fall back to whatever getParams default SearchEvent declares. That default is probably null, as in the other sealed event classes, but I still need to check it.

I make them plain classes, not data classes or objects, because that matches PaywallEvent and OnboardingEvent. The empty-history and empty-search-result events need distinct names so the two states stay separable. The screens still have to send these events. A test should check each getName string, since those names are the contract with the analytics dashboards.